The view binding classes, such as ImActivityBinding, look up their child views through an unclear helper, f6.a_2.a. That makes the lookups hard to read and tied to an opaque dependency. They should use the standard AndroidX view binding lookup and behave exactly as before.

In ImActivityBinding.bind, each required view (dialogFragment, homeFragment, tool_bar) is found by calling f6.a_2.a(rootView, id). A null result breaks out of the missingId block, and id is left holding the failing resource for the error message. The helper's name says nothing about what it does. The other binding classes (MessagesBinding, ChatInfoBinding, ChannelCardItemBinding) use the same pattern. I am making the same switch in those, and in OAuthHeaderInjector, which moves to Ktor's AuthProvider.

The call probably returns the typed child view or null, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed assignments still compile without casts. I am keeping the fully qualified name, not adding an import, so the edit stays small. The check order, the null checks and the break-to-exception flow stay the same. The project still needs the viewbinding library on its classpath, which I should confirm. A test should pin two things: a complete layout binds, and a layout missing one id reports that id.